When the user switches to the logins tab, a background build of that tab's panel starts. If the tab is re-selected or other tab events fire before the build finishes, another build starts. The result is duplicate work and possibly competing panels. Only one build should ever run at a time.

Right now stateChanged returns early only when panThis is already set, when TAB_AppUserLogins is 0, or when the selected index isn't that tab. panThis is presumably filled in by the worker (AppUserJfcBase$28$1) only once it completes. During the gap between execute() and completion, every qualifying tab change creates and executes a fresh SwingWorker. Switching away and back quickly is enough to start several builds.

I'll keep a reference to the running worker in a field and bail out when it exists and isDone() is false. Once it's done, a later event can still start a new build if panThis is still null. That covers the case where the build failed and left ex set, so a retry stays possible. stateChanged runs on the EDT, so the field needs no volatile. A test should fire two selection changes before the worker finishes and assert that only one build runs.